In DynFilterLogic.readDynFilter, a local `result` variable exists only to be assigned and then returned on the next line. It adds noise and draws static-analysis warnings. The method should return its values directly, with no change in behaviour. Other classes with the same pattern get the same treatment.

readDynFilter declares `DynFilterInfo result = null` before the try block. On the empty or null XML path it assigns a new DynFilterInfo to `result` and returns it. On the normal path it unmarshals through the XMLStreamReader, assigns the cast value to `result`, and returns it. The variable is never read anywhere else, and the catch block throws a WrapperError, so it never touches `result`. Returning the expressions directly gives identical behaviour. One could instead keep a single `return result` at the end of the method, but the early return for empty input already breaks that style, and direct returns are shorter.

The XMLInputFactory settings, the empty-string check and the exception wrapping all stay as they are. The same cleanup applies to GridBean.buildQueryForFilterLine, PageVariantManager and UserWorkplaceManager.readUserWorkplace, so they read consistently. An existing test, if there is one, should still pass. It should confirm that empty input yields a fresh DynFilterInfo, valid XML round-trips, and malformed input still raises WrapperError.